After a reload task gives up because its fragment is gone or has lost its activity, the fragment stays marked as having a page load in flight. Later reloads are then blocked until the fragment is rebuilt. The flag should be cleared whenever a task ends, whether it completes or cancels itself. The reload code also still works with the old HTTP response wrapper and with unclear accessor names. It should use the shared OkHttp client's responses and the standard fragment, activity and SwipeRefreshLayout APIs, so that it builds against the rest of the app.

Today ReloadTask sets `fragment.pageLoaded = true` when it is built. It only sets it back to false in onPostExecute, and only when the fragment still exists and its host passes the `instanceof` check against a type with the unclear name `d.b.c.j_2`. At the start of doInBackground, if the fragment reference is null or `fragment.g()` returns null, the task calls `cancel(true)` and returns null. AsyncTask never delivers the result of a cancelled task to onPostExecute. So in exactly that case nothing resets the flag, and the fragment looks busy for good.

I want the reset to happen on the main thread, like the existing one. Writing the flag from doInBackground would touch fragment state off the UI thread. So I'll override `onCancelled(String[])`, which AsyncTask calls in place of onPostExecute once the task is cancelled. It reads the weak reference again and, if the fragment is still there, sets `pageLoaded` to false. It does not look at the host type. A cancelled task has nothing to render, so there is no reason to insist on an AppCompatActivity before freeing the fragment for the next load. I'll also update the constructor comment so it describes both places the flag is cleared. External cancellation goes through the same callback and clears the flag as well, which is what a caller cancelling a reload would expect.

The other half is moving the class onto the project's current APIs. The response type becomes `okhttp3.Response`, because CacheChecker now hands back OkHttp responses from its shared client. That means `statusCode` becomes `code()` in the warning log, and `getHeader("Location")` becomes `header("Location")` on the redirect path. `isSuccessful()` and `isRedirect()` keep their names. The unclear accessors become `getActivity()` and `getContext()`. The host type becomes FragmentActivity in doInBackground and AppCompatActivity in onPostExecute. `swipeRefreshLayout.i` becomes `isRefreshing()`. The ReloadableFragment call becomes `applyPageOptions`, so I need to check that interface and its implementers for that name.

In the skipCache branch with no referer, the code currently calls `fetchFreshWithReferer`, passing url as the Referer. I'm switching it to `fetchWithReferer`, the same method the other branch uses. Before settling on that, I still need to check how CacheChecker and its interceptor decide between the cache and the network. The skipCache snapshot is there so that one request per setting bypasses the cache, and that branch should still behave that way.

Some behaviour stays as it is. If onPostExecute runs with a null fragment, or with a host that is not an AppCompatActivity, the wrapper stays null. The method then logs and returns before hiding the loader, and the flag is left alone there. The bottom loader is still hidden only when the wrapper is a ModuleActivity. Other files move in step with this one: LoginFragment and ModuleActivity switch to the same AndroidX and OkHttp types. Whatever used `app.net.HttpResponse` probably needs a look too.

A test should build a ReloadTask against a WebViewFragment that has no activity and run it to completion. It should then assert that `pageLoaded` is false and that onPostExecute did not render anything. A second case should cancel a task from outside before it finishes and check the same flag. A redirect response should still read its Location through `header()`. A successful reload should still clear the refreshing state and apply the cached page headers to a ReloadableFragment.